The web screens still call the logging and string helpers by their old long names: JLog.info, JLog.debug and CommonUtils.isEmptyValue. The shared helpers are moving to short Android-style names (i and d for logging, isEmpty for the empty check), and the old names are going away. Until every caller is moved over, the project won't build once the old names are gone. The web view activity and the other screens that log or check for empty values need to use the new names. Nothing should change at runtime: the same messages at the same levels, and the same empty-value decisions.

Right now the web view activity logs through JLog.info and JLog.debug throughout. That covers initView, the spinner and search callbacks, handleBack, finish, the share and menu bridge callbacks, the WebViewClient and WebChromeClient overrides, and onRxEvent. It decides whether the TITLE and URL extras, and the URL passed to shouldOverrideUrlLoading, are usable by calling CommonUtils.isEmptyValue. The shared utility layer is moving to the short names i, d and isEmpty, so every one of these call sites has to follow. Other screens are in the same position: the SKU history search activity, the base web view fragment and the settings activity all log through the same methods.

I'm treating this as a straight rename at the call sites, not a wrapper. I could keep the old names as deprecated aliases that forward to the new ones. That would only leave two spellings for the same thing and push the cleanup to later, and the point is to have one vocabulary across the codebase. So I map each call directly. JLog.info becomes JLog.i, JLog.debug becomes JLog.d, and CommonUtils.isEmptyValue becomes CommonUtils.isEmpty. Arguments and message text stay exactly as they are. That includes the spots that pass the literal "WebViewActivity" as the tag instead of TAG. I leave those alone, because changing tags would alter what shows up in log filters and isn't part of this task.

The level mapping has to be exact. Every info call must become i and every debug call must become d, never the reverse. Otherwise a message shifts level and can vanish from, or newly appear in, builds that filter by level. In this activity only info and debug are used, so there is nothing at warn or error to worry about.

The empty check needs more care than the logging. In initExtras, url2 is dereferenced with contains right after the check. In shouldOverrideUrlLoading, the non-empty branch goes on to inspect the URL. So isEmpty must treat null as empty, just as isEmptyValue evidently did, or these paths start throwing. I still need to look at isEmpty and compare it with isEmptyValue on null, "" and whitespace-only strings, and probably on any special value the old method treated as empty. If they differ, the title and URL handling would quietly change.

The settings activity also needs its account display switched from CommonUtils.maskAccount to CommonUtils.secretPhone. I need to confirm that secretPhone accepts an empty string, since login_account defaults to "" when nothing is stored. Beyond the files I'm touching, I should search the whole project for any remaining JLog.info, JLog.debug, isEmptyValue or maskAccount references. That includes other activities, fragments, adapters and the bridge classes, because any stray call breaks the build once the old names are gone.

As for verification, the main check is that the project compiles with no references left to the old names. A small unit test on CommonUtils.isEmpty should pin down that null and "" both count as empty and that a normal URL does not. If the old method handled whitespace or another sentinel specially, the test should cover that too. Beyond that, a quick manual pass through the web view is worthwhile. Opening it with and without TITLE and URL extras should confirm the title and URL behaviour is unchanged and that the log output still appears at the expected levels.